On the reminder-contact screen, the delete and update requests read only the HTTP status code and never close the response body. Each call can leak a connection that cannot be reused. Every response should be released once its status is known, on success and on failure alike.

In FriendAddReminderActivity there are two onResponse callbacks. The delete one checks response.code() against HttpURLConnection.HTTP_OK and logs "删除提醒对象失败" on failure. The update one first calls dismissMyDialog(), then does the same check and logs "更新提醒对象失败". Neither handler reads or closes response.body(). With an OkHttp-style client, a body that is left open keeps its connection tied up and can produce leak warnings. Repeated deletes and updates would use up the pool.

I'll close the body right after grabbing the code, in both handlers. Closing right there, before the branching, covers the success and failure paths at once. I'd rather not close in each branch, because a later edit to one branch could drop it. Neither handler needs the body content, so an early close loses nothing. It's worth checking that the body is never null in this client version. A test should confirm the body gets closed for both 200 and non-200 responses.